The one-cancels-another order controller has fallen behind the APIs it depends on. It still calls old names on the order edit provider, on SecType, on the ticket's data holder and on OcaGroupManager, so it no longer lines up with those classes. It needs to use the current calls. The OCA row should appear under the same conditions as before, the data holder should still be told whether OCA applies, and staged orders should still come back as a separate copy. This keeps the order ticket's OCA option working.

Today checkOneCancelsAnotherVisibility only considers OCA when a data holder exists and the order edit provider does not support order preview. It turns each configured ocaSecTypes string into a SecType with SecType.fromKey and checks whether the account's sec type is among them. It logs when extended logging is on, toggles rowView, and reports canBeShown || ocaApplicable through dataHolder.onEditModeChanged. getStagedOrderKeys copies OcaGroupManager's stagedOrders() into a new ArrayList. The companion's allowedSecTypeKeys is built from SecType.key().

Those names have moved. The provider now offers supportsPreview, SecType uses fromCode and a code property, and the data holder reports through onVisibilityChanged. OcaGroupManager exposes getChildOrders, which returns a fresh typed List<OrderGroupMember>. I switch every call site to the current name. The conditions, the logging and the boolean passed to the data holder stay the same. A compatibility shim on the old names would only keep two vocabularies alive, so I don't add one.

The main risk is the sec-type strings. allowedSecTypeKeys and the parsing both move to code, so values built here parse back consistently. I still need to check that ocaSecTypes fed from elsewhere use the same code strings, or the row would quietly stay hidden. getChildOrders already returns a new list, so the comment about leaving the manager untouched still holds. Its elements are OrderGroupMember, though, so I should confirm that the copy loop into ArrayList<OrderDetails> still produces the right type. A test should check several things: the row is hidden when preview is supported, it is shown for each allowed type, each allowedSecTypeKeys entry parses back through fromCode, and changing the returned staged list leaves the manager unchanged.